Rows across many screens (addresses, account and top-up, history, order packages, ratings, chat shelves, product grids, address selection and others) are held by a separate MultiTypeViewHolder, while ItemViewHolder in telnolor already serves eight row kinds the same way. Two holder classes doing one job means duplicated plumbing, and view models and data-binding classes typed against the old holder. I want every one of these adapters, view models and bindings to work with ItemViewHolder, with call sites that still say MultiTypeViewHolder unchanged. Order-package rows and product grid cards must render as before.

ItemViewHolder already has a pattern I can extend. Each constructor takes one adapter type and one binding type, fixes viewType to a number from 0 to 7, and stores both. Then bind switches on viewType and casts adapter and binding back to the types that number implies. The last branch is a bare else that treats the adapter as a LanguageAdapter and the item as a LanguageCode, which works today only because 7 is the only kind left over.

The need is to retire app.adapter2.MultiTypeViewHolder in favour of this class. The cheapest way to leave call sites alone is for each caller to import telnolor.ItemViewHolder as MultiTypeViewHolder. Existing MultiTypeViewHolder(adapter, binding) calls then resolve against ItemViewHolder's constructors, so every pair the adapters create needs its own constructor. There are twenty-three such pairs, and I number them 8 to 30 after the existing ones, starting with AddressAdapter/CardItemBinding and ending with AddressHolder/BaseCheckBinding. I could instead keep the old class as a subclass, or write one generic constructor. But the rest of this holder is built on a fixed viewType per explicit pair, and bind's casts depend on that. A generic constructor would lose the type that tells bind what to cast to.

The bare else is the real hazard. Once kinds 8 to 30 exist, any of them reaching bind would fall into that branch and cast, say, a MultiViewAdapter to LanguageAdapter, which would probably crash. So I change it to an explicit 7 branch. Kinds that get no branch then probably fall through and do nothing, rather than being misread as language rows.

Only two kinds have row models I can fill now. Kind 14 takes the Product at position i from OrderPackagesAdapter.items. It sets an OrderProductItem on the RatingRowBinding, passing the adapter's enabled flag and currency so group orders price at the group price. Kind 21 pulls the Product from MultiViewAdapter.items as an ArrayList and puts a ProductItemViewModel, built with the adapter's context, on the GridCardBindingBase. The header comment needs rewriting too. It should say the holder serves many adapters, that callers also name it MultiTypeViewHolder, that 8 to 30 are those pairs, and that only 14 and 21 are bound so far. The other kinds still lack bind branches and need a look once their row models exist.

Other files move with this. Every Kotlin adapter and view model that imported the old holder switches to the alias. The Java binding classes such as ProductReviewBinding and AddressSelectItemBinding type their holder locals as ItemViewHolder and read adapter from it, so adapter has to stay reachable from Java. Overload resolution is worth checking wherever one adapter has several constructors, such as MultiViewAdapter with six binding types. If any of those binding classes inherit from one another, I need to confirm each call picks the intended constructor and hence the intended viewType. One adapter file ends up importing ItemViewHolder both directly and under the alias, and that should still compile.

A test should build a holder with each new pair and check its viewType. It should bind kind 14 and check that the RatingRowBinding gets an OrderProductItem carrying the adapter's enabled and currency values, and bind kind 21 and check that the grid binding gets a ProductItemViewModel for the right product. It should also confirm that kind 7 still renders a language row, and that binding an unhandled kind such as 9 does not throw a cast error.